IndexTask and its sibling data tasks extend a base class with an unclear name, `com.c.a.d_2`. They override methods called `a()` and `b()`, and `a()` returns a plain Object. That makes the tasks hard to read and weakly typed. I want them built on the background-operation library's named, generically typed API, so each task's result type is checked by the compiler.

Today IndexTask extends `com.c.a.d_2` and overrides `a()`, which returns Object. That method calls `PolyDataManager.getInstance().loadIndex()` and catches PolyClientException. It also overrides `b()`, which returns IndexLoader, a nested class extending `e_2<IndexResponse>`. Nothing in these names says what they mean, and because the result comes back as Object, a wrong return type would go unnoticed. I'll switch to the library's typed operation base parameterised on IndexResponse. `run()` will return IndexResponse, `getResultClass()` will return IndexLoader, and IndexLoader will extend the typed result class. The body of `run()`, including the catch, stays as it is.

The same pattern has to be applied to every task in this package: InsightLogTask, FileTask, PolyListTask, InsightSumTask, InsightPolyTask and PageLoadTask. InsightAverageTask subclasses InsightSumTask, so its override must narrow to InsightResponse to match its parent. Code that starts these operations or listens for their result classes probably needs a look as well. A test should check that `run()` returns the loaded index and that `getResultClass()` yields IndexLoader.